The fields on the shared state object have names that do not match what they hold. The flag that tracks the X/Y edit panel is called showHint. Depth and density are stored as offsetX and offsetY. The start of the inner loop is called sampleIndex, and the view width is called reviewCount. This makes the area, volume and mass code and the drawing logic hard to follow and easy to misuse. Every field should be named for what it actually means.

AppState is a singleton that DrawFragment, GeometryGLView and ResultActivity all share, and most of its fields carry generic names that hide their purpose. showHint is really whether the edit panel is shown. showGrid asks for the promo message. showLabels, drawInner and animate mark the first loop complete, the second loop complete and the second loop started. offsetX and offsetY feed volume and mass as D and rho. strokeWidth sizes the scale hint, sampleIndex marks where the inner polygon begins in shapes, and reviewCount holds the width from onSizeChanged. soundEnabled and vibrate are probably the save and export flags. sampleName and description become areaValue and unit. I still need to check their uses to confirm that.

I am renaming the fields in place and not wrapping them in accessors or a new type. The callers read and write them directly everywhere, so a pure rename keeps behaviour identical and the change mechanical. reset() must still clear exactly the same seven booleans and the shapes list and leave the counters and numeric fields alone. Its comment needs to list the fields under their new names. Every reader has to follow the rename, including comments that mention the old names. That covers the inner-polygon loop and its closing vertex in ResultActivity, the touch handling in GeometryGLView and the panel toggle and depth/density input in DrawFragment. A test should pin down that reset clears the booleans and shapes but keeps depth, density and secondLoopStart.